The test for the Audio477270 screen only covers listing the tracks and the basic player buttons. Shuffle and repeat, track info, setting a track as ringtone, notification or alarm, sharing, refreshing and downloading have no coverage at all. The stop action is pressed without going through the screen's real action bar menu. The save-then-load check also opens a second screen while the first is still running. I want the test to exercise each of these jobs the way a user reaches them, so regressions in any of them get caught.

Today `open()` builds the activity, calls `setup().get()` and throws away the controller. So no test can move a screen through its lifecycle. In the listing test, the second `open()` starts a new screen while the first one is still resumed. Whatever the first screen does on leaving never happens, and anything it hands to the PlaylistManager afterwards can blur what the second screen is checked for. I'll keep the `ActivityController` in a field and return `controller.get()`. Then that test can call `pause().stop()` on the first screen, run the driver, and drain `driver.handed(M)` before reopening, so the reload starts clean.

The stop action goes through `shadowOf(screen).clickMenuItem(R.id.stop)`. That calls the activity's item handler directly and never touches the options menu the toolbar actually holds. I'd rather press items on the real menu. I'll add a `menu(screen)` helper that idles the main looper for a short while (100 ms), then returns the menu of the appcompat `action_bar` Toolbar. The idle is there because the screen probably creates and prepares that menu in a posted step, so reading it right after setup could give an empty or unprepared menu. Items are then pressed with `performIdentifierAction`. Checked state and action views on those items are what the new tests assert, so the real menu is the only place those assertions mean anything.

The player test needs two fixes. After the seek bar's `onProgressChanged`, the position is asserted straight away, with no `driver.run()` in between. The seek probably reaches the audio service asynchronously, so I'll run the driver first. I also want to pin down the blinking elapsed time. Right after pause, `time_current` must be INVISIBLE. After play, it must stay VISIBLE across two 500 ms steps of the looper, which catches a blink that keeps running once playback resumes.

The new tests each follow one job. For repeat and shuffle, clicking `indicator_repeat` shows the "repeating current song" toast and switches the icon to `ic_repeat_one_black_24dp`. Clicking `indicator_shuffle` shows its toast. Choosing `repeat_mode_all` and `shuffle_mode_off` from the menu must then show as checked on a freshly opened screen, which proves the modes persist.

For track info, context group 6 on the live stream shows a waiting dialog. Once the driver runs, that dialog is gone and the info dialog carries the status-page title and the max-listeners line. The asset row shows its artist and year tags. With `Host.statusPage` off, the live stream falls back to its own title and description, and the shoutcast text is GONE.

For ringtones, groups 1 to 3 on an asset set the ringtone, notification and alarm defaults, given the storage and settings permissions. Group 3 on the live stream must instead toast the "unable to set live stream" message. Sharing checks both routes. The context menu puts the URI inside the "listening to" string, while the options menu after playing appends it after a space, and the two formats have to stay distinct. Refresh must expand its action view while working, hand exactly one EXPAND to the manager, and collapse afterwards. Finally, groups 12 and 11 on the remote row, built through `RoboMenu`, must download into the cache. Group 12 only downloads and leaves no current item. Group 11 downloads after the cached copy is deleted, then plays it.

The same helper and controller pattern applies to the sibling screen tests, so I'll keep them shaped alike.